Session-lookup types and the session registry sit in the wrong places. SessionWrapper lives in the monitor package, and the analytics object exposes the registry under the vague field name `sessions`. Session handling should have its own package and a clearer name, so its ownership is obvious. Every analytics task must keep finding sessions exactly as it does today.

Today AdStateResetTask imports SessionWrapper from the monitor package and looks up the session through `analytics.sessions.findSession(sessionId)`. If the lookup returns non-null, it takes `session.monitor` to close the ad break. The relocation moves SessionWrapper into a `session` package and renames the registry field to `sessionManager`, so this file breaks on both its import and the field access. The fix is mechanical: import `session.SessionWrapper` and call `analytics.sessionManager.findSession(sessionId)`. The null check, the SessionMonitor import from monitor and the rest of the call body stay as they are.

AdEndTask, AdStartTask and SetTagTask need the same edit. SetTagTask uses `getSession` rather than `findSession`, and that method choice must be kept, not unified. AdStartTask also picks up `enumutil.FlagsFactory`. Any other callers of the old field or import still need a search. A test should confirm that a known session id still resolves and an unknown one is still skipped.